Tests of the organisation-structure edit pages fake a user ticking a tree node in two places: they mark the node checked and separately push hand-built node data (id and parent id) into the tree state. Callers have to know and type each node's parent, and unchecking has to clear the node data by hand. This is easy to get wrong and the two views can drift apart. The tree test double should let a test tick a node just by its id, filling in what the client would send from the tree itself. Unchecking nodes should keep both views consistent.

Today the helper in this test builds a map holding the org id and a caller-supplied parent id and adds it to `getTreeState().getSelectedNodes()`. It then calls `checkNode` with a fresh `TreeNode(parentId, id, "")`. Callers pass that parent themselves: `GROUP` for WEST in the org tree, `""` for the root SALES, `SALES` for HUB. `clear` empties the selected-node list and then calls `uncheckNodes` on the selected ids. `CustomTreeFixture.check` repeats the same steps but always passes an empty parent. So the real fixture and this helper disagree about what a checked node looks like.

The cause is that the double keeps checked ids and checked node data as two separate lists and leaves tests to fill both. Each test re-derives what the client sends. I would rather teach `TreeView` to do it once. A single `check(id)` would mark the node and record its data, probably taking the parent id from the node's place in the tree instead of from the caller. `uncheckNodes` then has to drop the matching node data as well as the ids. With that in place, `clear` and `CustomTreeFixture.check` can stop touching `getSelectedNodes()` directly. I could instead keep the helpers and only fix the parent ids, but then every new test still has to repeat the bookkeeping.

Edge cases matter. Unchecking one id out of several must leave the others' data in place. The add-by-org test unchecks HEAD alone, then SALES, then checks 201, a node that exists only after an earlier add. So the lookup has to run against the live tree, not a snapshot. Checking the root has to give it an empty or absent parent the way the page expects. What happens when a test checks an id that is not in the tree still needs a look; refusing or recording it without a parent are both possible. Other tests that still write to the selected-node list by hand should be found and moved to the new call.

Existing assertions should keep passing with the shorter calls. The root-removal tip and the confirm-then-delete of HUB are a good check that the parent is recorded correctly. Another test should pin down that after a partial uncheck only the remaining nodes are reported as selected.